The settings storage and the favourite-rubrics manager now expose their members in a different form. The remembered home tab is a plain property rather than a getter/setter pair. The stored rubric ids are read through a function rather than a property. The chosen-ids flow is a property rather than a getter. As a result, the home screen's view model no longer lines up with them. It needs to be brought in line so the project builds again. Users must see no change: the same tab opens, and tapping the featured tab still scrolls to the top.

The home view model currently talks to its collaborators through the old shapes. It saves the tab with `appSettingsStorage.setLastKnownTab(position)` and reads it back with `getLastKnownTab()`. It reads `rubricsManager.storedRubricIds` as a property and pulls the chosen ids from `getChosenIdsFlow()`. Those members have been reshaped alongside other renames in the favourite-rubrics code, such as `chosenIds` becoming `chosen` on the state and `getStateFlow()` becoming `stateFlow`. So these call sites have to follow. The fix is mechanical: assign and read `appSettingsStorage.lastKnownTab` directly, call `rubricsManager.getStoredRubricIds()`, and use `rubricsManager.chosenIdsFlow`, both for the initial `.value` and for the `collect`.

I also switch the two scroll-to-top emissions to `mutableScrollToTop.setValue(true)`. On a MutableLiveData this is the same call the `value =` assignment makes, so it is a style alignment, not a behaviour change. I keep the logic itself untouched rather than restructuring it. The ordering comments matter here. In `onTabChanged` the scroll request must be emitted before the tab is saved. In the branch that calls `setupOpenTab()`, that call must run before the stored tab is read into `initialTab`, so any tab it saves is what gets read.

Edge cases stay as they were. `getStoredRubricIds()` is probably cheap, but it is now a function call. It runs once per `onTabChanged` and at most once per `maybeScrollToFeatured`, the same number of reads as before. The `lastTab != null` guard and the `hasStoredSelection()` checks are unchanged. Anything else that still uses the old accessors, in this module or elsewhere, needs a look too.

A test should check the behaviour stays the same. With an empty chosen-ids flow value, the selected tab becomes `newTabPosition`, then switches to `featuredTab` once the flow emits a non-empty set. `initialTab` reflects whatever was written before the read. `onReselected(featuredTab)` emits scroll-to-top, and other positions do not. Changing to the featured tab with no stored rubrics but a stored selection emits scroll-to-top before the tab is persisted.